When the card gallery has spacing between pages, snapping drifts. Each swipe lands a little off, and the offset grows as the user moves further through the list. The distance for one page should include the page padding, so cards stay centred at every position.

In initWidth, after the RecyclerView has been measured, I compute mCardWidth as the gallery width minus the dp-converted value of twice mShowLeftCardWidth. I then set mOnePageWidth to mCardWidth minus 1. That page width is probably what the scroll handling divides by to work out the current position and scale. With a non-zero mPagePadding, the real step between cards is the card width plus that padding. Using only the card width makes the computed position run ahead a bit more on every page.

The fix is to add CommonUtil.dip2px(mContext, mPagePadding) to the page width and keep the existing minus 1. With zero padding the result is the same as today, and I'll update the comment's example to say so. mPagePadding is passed straight to dip2px with no toFloat(), so I need to confirm it is already a float. I also need to check that the item decoration applies this same padding per item. A test should set a padding and check that mOnePageWidth equals the card width plus the padding in px, minus 1.